The SAX handler in RuleXmlParser carries dead and roundabout locals. In the start- and end-element callbacks there are variables that are declared and never used, such as a null Literal2 and a null ArrayList. In several places a value is put in a one-use temporary and then added straight to a list or passed on. This clutters the parsing logic and causes unused-variable warnings. I want those handlers tidied so the code reads more directly. Parsing behaviour and the axioms returned must not change.

In the handler's end-element path, a built axiom goes into a local TreeNode and is then added to axioms. In the atom branch, an Atom2 local is declared and assigned from parseAtom before going into pendingTerms, and a Literal2 p set to null is never read. The parse entry point wraps the reader in an InputSource held in a local named ini just to pass it to xmlReader.parse. The start-element handler declares a Literal2 p and an ArrayList elems, both null and unused. A fact built by buildFact sits in a local before it is added to axioms. None of this is a bug. The temporaries add noise and the unused ones trigger warnings.

I inline each single-use temporary into its call and drop the dead declarations. Order of evaluation matters in a few branches. buildAxiom still runs before inRootElement is reset. parseAtom still consumes terms before terms.clear(). buildFact still sees terms before they are cleared. Inlining keeps each of those sequences as it is. I leave the broader structure alone, including the many decode("") comparisons and the raw ArrayList return, because reworking them would be a behavioural or API change rather than cleanup.

Nothing outside these handlers should need to change, since no signatures move. A parse test over a sample rule document should still produce the same axioms in the same order. Such a test should cover facts, atoms inside rules, and the root-element axiom, so it confirms that the terms lists are still read before they are cleared.